Adapter delegates across screens (TV records, "view all", stream filters, listing, chat points, hidden categories, subscriptions) each pass their own near-identical parent-view inflater object. The duplicates add noise and can drift apart. All of them should share a single parent inflater.

Right now tvRecordDelegate passes TvRecordParentInflater.INSTANCE as its layoutInflater, and showAllDelegate passes BlockParentInflater.INSTANCE. Other screens do the same thing with ParentBindingFactory, ViewGroupBindingFactory, ParentViewBindingFactory, the ErrorViewHolderFactory family and SubscriptionsViewHolderFactory. These objects appear to do the same job: they supply the parent view group and inflater for an item binding. I'm treating them as interchangeable, but I should confirm that none of them is tied to a particular layout or adds extra behaviour before I fold them into one. In this file, the change is just pointing both delegates at RecordParentInflater.INSTANCE. The viewBinding, the matchers (RecordItemTypeMatcher(3), ViewAllTypeMatcher(3)) and the click binders stay as they are.

The other call sites have to change the same way, along with their imports. The old objects may then have no callers left, which needs a check before deleting them. A test should inflate both the TV record item and the "view all" item through the adapter and confirm the resulting view holders still bind and respond to clicks.